This fragment still calls the framework and app-wrapper methods through short, unclear names: its teardown override is `q2()`, the host activity comes from `g()`, the context from `S0()`, and the application context from `ApplicationWrapper.Hwcs().Hwdc()`. The rest of the codebase is moving to the readable equivalents, so this fragment should do the same. Its teardown must still unbind the cache card exactly once. The notification prompt must still wait for an attached activity. Readers should be able to tell which lifecycle point and which context each call refers to without guessing.

Today `NetworkLessOnlineFragment` overrides `q2()`, calls super, and then unbinds `networkLessCacheCard` and clears the field. That makes a repeat call, or a call made before `h6()` created the card, a no-op. When the tab is selected, it asks `g()` for the activity and passes it to `requestNotificationEnable`. If `g()` is null, it polls on the main looper every 100 ms until the activity appears. `addCacheCard` builds the card from `S0()`. `requestNotificationEnable` checks whether notifications are enabled against `ApplicationWrapper.Hwcs().Hwdc()`. Nothing is wrong with the logic. The problem is that these names say nothing about what they are, and the same wrapper accessor is being switched to `getInstance().getContext()` in many other classes, such as the request beans, `LoginManager`, `ScreenUtils` and `IapBIReporter`.

I am mapping each call to its readable form. `q2()` becomes `onDestroyView()`, because it calls super and releases a view-bound card, which probably makes it the view-teardown hook. `g()` becomes `getActivity()`, `S0()` becomes `getContext()`, and the wrapper call becomes `ApplicationWrapper.getInstance().getContext()`. I am not adding a wrapper or helper of my own. A local alias would just be another name to decode, and the other files are going straight to the standard accessors. The comments that mention `q2()` and `g()` need the new names too, otherwise they would describe methods that no longer exist here. `h6()` stays as it is, because it is not part of this rename.

The control flow must stay identical. The null guard and field clearing on teardown stay. Only the first selection skips the refresh, and the notification check still runs after it. The polling runnable still stops re-posting once the activity is non-null. If `onDestroyView` is not actually the method `q2` mapped to, the card would never be unbound, so I still need to confirm it against the base class. A test should pin down three things. First, destroying the view unbinds the card once, and a second destroy does nothing. Second, the notification prompt fires once, as soon as `getActivity()` becomes non-null. Third, no prompt appears when notifications are already enabled.